GuideViewModel starts its initial load and its retry work through an unclear helper, p3.A_2.z, called with two nulls and a trailing 3. This hides that the work is a plain coroutine launched in the view model scope. The call sites should read as an ordinary launch with default context and start, so the intent is obvious and consistent with the other callers.

At present, both the constructor path (InitialLoadLambda with the casting flag) and the retry path (RetryLambda with the value) hand their block to p3.A_2.z. They pass ViewModelKt.getViewModelScope, null for the context, null for the start mode, and a final 3. Probably the 3 is a default mask telling the helper to fill in both nulls, which means a default launch. Nobody reading the call can tell that, though. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the same defaults and keeps the call from Java without relying on a synthetic defaults overload.

Behaviour should not change. The scope and the lambdas stay the same, and viewModel.getClass() still runs before the launch, so a null viewModel throws NullPointerException before any work starts. The same switch is needed at the other A_2.z callers, such as the refresh and result-store coroutines, and the p3.A_2 import then goes away there. A test should confirm that the initial load and a retry still run in viewModelScope and are cancelled when the view model is cleared.